Two problems with the orders screens. An order detail screen that the system re-creates from its Intent, as after its process was killed, shows whichever order was opened most recently rather than its own. Paying an unpaid order straight from My orders through WeChat and then coming back to the list can show the paid order twice. A detail screen should always show the order it was opened for, and after a payment the list should hold each order exactly once. Both cases should be covered by the orders tests so they stay fixed.

The orders tests open My orders from my center through a helper that builds the activity, sets it up, waits for the list to reach a given count and returns only the activity. The WeChat payment flow exists only inline in the test for an unpaid payment. That test builds WXPayEntryActivity from the pay intent, waits for WeChat's answer, delivers it with newIntent, checks that the screen is finishing, and hands its result back to the detail screen. To test a payment started from the list, I need the same steps again, and I also need to pause and resume My orders around the payment. A bare activity cannot do that.

The detail bug is clear from OrderDetailActivity. It keeps billId in a static field, and startSelf sets that field before starting a plain Intent that carries no id. onCreate then reads the static. So any detail screen built after another order was opened shows that later order. In the detail test I open B25 and keep its Intent, then open B24 from the second row. Building a detail again from the saved B25 Intent must show B25. That is what the system does when it re-creates the screen, and it fails today. The fix is for startSelf to put billId into the Intent as an extra and for onCreate to read it from there.

The duplicate listing is less obvious. My best guess is that My orders reloads its first page both in the pay result and again in onResume, and both replies are appended to the same adapter. I still need to confirm that in MyOrdersActivity before changing anything. Whatever the cause, the test should copy the real lifecycle. My orders is paused while the pay screen runs, the result is delivered with callOnActivityResult, and then the activity is resumed. If I only called the result, the reload that comes from resuming would never run.

So myOrders will return the ActivityController, and existing callers will just call get(). The inline WeChat steps become a pay helper that returns the finished WXPayEntryActivity, and the unpaid test uses it too. For a successful payment, the WeChat stub needs a way to answer "paid" for the next payment. WXAPIFactory.setNextPaymentPaid is what I plan to call, and that stub still needs checking or adding. The replies must actually arrive before I count rows. I will take the request queue's sequence number before delivering the result and then wait for every later request to be answered. For that, ShoppingTest's queue() becomes package-visible, and answered gets a static overload that takes the starting sequence number.

Taking the sequence number before the result, not after it, matters. Otherwise a reload fired inside onActivityResult would slip past the wait and the count would be read too early. Taking it too early is also a risk, because earlier requests left in the shared queue by other tests could then hold up the wait. That is why the number is taken right after pay returns.

The new test should pin down three things. Paying from the list's action button shows "支付成功". After the result and the resume have been answered, the list still has exactly one row besides the footers. And in the detail test, a detail rebuilt from an older Intent shows its own order, not the one opened last.